Several duration-formatting routines in MiscUtils contain a block that divides the minutes value by 60 whenever it exceeds 60. The minutes value can never reach that range, so the block is dead and makes the formatting logic misleading. It should go, and the formatted output should stay the same.

There are three formatting paths: the short "hours:minutes" form, the days-plus-hours text, and the hours-only text. Each computes minutes as the remainder modulo 3600 divided by 60. That result is at most 59, so the guard "minutes > 60" can never be true and the division by 60 never runs. It is leftover defensive code that suggests minutes could overflow. It invites readers to wonder whether the arithmetic is wrong, and it would produce nonsense if it ever did fire.

I am deleting the three copies rather than clamping or rewriting the computation. The modulo arithmetic is already correct, and nothing else needs to change. Because the branch was unreachable, output is unchanged for every input, including exact hours, which still hit the minutes == 0 path. A test should pin values such as 3600, 3659, 7199 and a days-plus-hours case like 86400 + 3540, checking that the strings are identical before and after.